On the order detail screen, the top card puts its text in the wrong places. The item name does not appear beside the item picture, and the total, coupon and paid amounts do not line up with their titles. Values can even land on a label, such as the actual-payment title. Each value should sit beside its own picture or title, and every title should keep its proper label text, so users can read what they bought and what they paid. A test should guard this.

The top card's binding class, IncludeOrderDetailTopcardBindingImpl, hands the views it finds to its superclass constructor as a list of TextViews taken from the bindings array. The superclass gives each position in that list its own meaning. Today the TextViews go in the order 4, 7, 2, 5, 8, 3, 6. That order probably does not match the order the superclass expects, so each field points at the wrong view. When setOrderDetail runs and the pending bindings execute, itemName, totalAmount, couponAmount and paidAmount are written into neighbouring views. That probably includes a title view such as tv_paycount_title.

The fix is to put the arguments in the order that matches the layout: 3, 7, 4, 6, 2, 8, 5. I could instead swap the bindings inside the layout XML, or move the text in executeBindings, but the layout and the expressions already describe the right rows. Only the field-to-view wiring is wrong, so fixing it where the fields are assigned is the smallest change. It also keeps the field names honest for any other code that reads them. I still need to check each index against the view ids in include_order_detail_topcard before settling the order.

The test should inflate the real layout and build the binding on it directly. It should parse a MyOrderDetailEntity from JSON with Moshi and call executePendingBindings. For each row, include_order_detail_topcard_v1 to v4, it should check that the TextView beside the row's first child shows the expected value: the name, then 99.0, 10.0 and 89.0. It should also check that tv_paycount_title still reads daily_actual_pyament, so a value overwriting a label is caught. Fresco must be set up first, because the card holds a SimpleDraweeView.